The toast helpers use names that are hard to read and make the code look wrong. ToastPresenter exposes a public `show3`, and ToastMaker's resource helpers are called `getDrawable3` and `getColor3`. The trailing "3" has no clear meaning. Inside the main builder, a local toast variable has the same name as the static field that tracks the last toast, so it is easy to misread which one a line touches. I want plain names: ToastPresenter's entry point becomes `show`, and the builder code reads without shadowing or needless casts. Toast behaviour must stay exactly as it is.

ToastMaker has a long list of `show`, `showError`, `showSuccess` and `showInfo` overloads. Each one resolves resource ids through the nested `ToastResources` helpers `getDrawable3` and `getColor3`, then hands off to the one builder that takes a CharSequence, a Drawable and two color values. Those two helpers are thin wrappers around the deprecated single-argument `Resources.getDrawable` and `Resources.getColor`. The "3" suffix says nothing about what sets them apart, and it is unclear why it is there. ToastPresenter has the same problem: `show3` just calls `showToast`, and its javadoc says `show3`, `showMessage` and `showToast` all behave the same.

The confusing part inside the builder is the local `currentToast`. It shadows the static `ToastMaker.currentToast`. The code already qualifies the field wherever it means the field, so nothing is broken. Still, a reader has to check every line to tell which one is meant, including the cancel-previous logic under `!allowStacking` and the `setGravity` call. Renaming the local to `toast` removes that doubt and leaves `ToastMaker.currentToast` as the only thing with that name. The casts on the three `findViewById` results can go, because the assignment's target type now drives the generic return. That only compiles against a compile SDK with the generic signature, so I need to confirm the build settings before relying on it.

For the helpers, I am only renaming them to `getDrawable` and `getColor`, with the same bodies. I considered switching to the theme-aware two-argument forms or ContextCompat. The existing comment says the single-argument calls ignore the context theme and that the class-level SuppressWarnings covers the deprecation. Changing that would alter resolved colors on themed contexts, and this task is about naming, not behaviour. The new names do not collide with anything. `ToastResources` is a static nested class, not a Context. Inside it, the calls `context.getResources().getDrawable(...)` target Resources, and the unqualified two-argument call in `getToastBackground` resolves to the helper. I will also update the javadoc that says tintColor is resolved with `getColor3`.

Other code has to move with this. The helpers are package-private, so anything else in the package calling `getDrawable3` or `getColor3` still needs a look and an update. `ToastPresenter.show3` is public, so renaming it to `show` breaks every caller. I need to find and update each one in the project, and its javadoc should name `show` instead. If outside code depends on that method, this is a breaking rename and should be noted as such.

The edge cases all concern behaviour that must not move. Gravity and offsets still fall back to the toast's own values when they are -1. With stacking off, the previous `ToastMaker.currentToast` is cancelled, and the field is then set to the new toast even if it is never shown. When `shouldTint` is false, the untinted `trl_toast_shape_radius30_white` shape is still used. The `showNormal` and `showNeutral` pair keep their swapped tint and text colors.

A test should check that the builder returns the same instance it stores in `ToastMaker.currentToast` when stacking is off, and that a second build cancels the first. It should also check that the -1 gravity and offset defaults carry through unchanged. A simple call through `ToastPresenter.show` confirms the renamed entry point still reaches `showToast`.